The debug action that clears message reactions does not do its job. It queries ChatMessage with an unclear filter call, Q, and then resets attachments instead of reactions. Its comment also describes attachments. The wanted outcome: every message that has reactions keeps those reaction entries, but each one has a zero count and no latest user reaction. Messages without reactions are skipped.

Today ClearReactionsTransaction runs a Realm query on ChatMessage and filters with Q on the reactions field. That Q call is unclear and not a normal Realm query operator. For each result it reads message.attachments, skips the message when that is null, and calls updateCount(0) and updateValue(null) on every attachment. So it touches the wrong collection, and its comment talks about attachments even though the class is about reactions. The push code in the same rework notes that ChatMessage is the conversation table, so the per-message reactions list probably lives on Message.

I'll query Message with isNotEmpty on Message::reactions.name. Then for every reaction I set lastReactionCount to 0L and latestUserReaction to null directly. I'm assuming reactions is a non-null RealmList and those two properties are writable; that still needs a check against the Message and reaction models. There is no longer a null guard, because an empty list is already excluded by the query. A test should cover two things. First, a message with several reactions ends with all counts at zero and all latest user reactions null. Second, a message with no reactions is left untouched.